The sale-screen tests each repeat the same gestures by hand. To tap a category or a product they look up the grid view, find the cell, sleep to get past the double-tap guard, click, and idle the main looper. They also build demo products field by field. ComboChoiceTest has its own copy of all this, and so do its siblings. The copies drift apart and are hard to read, and a change to how the grid responds means editing every test. The tests should read as the steps a cashier takes, such as "tap the Combos category" or "tap Breakfast set", with the plumbing kept in one place.

Right now ComboChoiceTest reaches into the decor view. It finds `category_gv`, resolves the "Combos" cell through `SaleGridTest.cellOf` and `find`, and calls `performItemClick` with the position. Before each product tap it does a `Thread.sleep(600)`, then calls `itemOf(...).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The milk bun is built with five setters: name, barcode, price, stock of 10 and enable. ComboRowDeleteTest, PointExchangeTest and SaleChainSettingsTest hold near-identical copies. SaleChainSettingsTest even has its own private `tap` helper. So the timing workaround and the click mechanics live in several places.

The fix is to name the gestures once. SaleGridTest already owns `find`, `cellOf` and `itemOf`, so it can also own `tapCategory` and `tapProduct`, plus a `deleteLine` for the authorized line removal that ComboRowDeleteTest uses. Product setup moves to `Till.product(uid, name, barcode, price)`, because pay.Till is already a shared fixture. I'd rather have these shared helpers than a per-test private method like the one in SaleChainSettingsTest. Private copies are exactly what spread the sleep-and-idle pattern around. Callers that need something other than the defaults, such as SaleChainSettingsTest's custom stock or PointExchangeTest's `setIsPoint`, still set it after building the product.

The subtle part is timing. The 600 ms sleep exists to get past the grid's double-tap guard, so `tapProduct` must keep it ahead of every click. The combo test taps "Empty set" and then "Breakfast set" back to back, and the second tap must not be swallowed. After the click the looper must be idled, so the toast and fragment change are visible to the assertions. `tapCategory` probably needs no sleep of its own, since the old code clicked the category without one. In this file, `Looper`, `View`, `GridView` and `shadowOf` imports become unused and go. `TextView` stays for the `name_tv` check.

Behaviour under test doesn't change. Tapping "Empty set" must still raise the `combo_product_not_exist` toast and leave `currentFragment` as something other than `ComboSelectFragmentNew2`. Tapping "Breakfast set" must open that fragment with "Breakfast set" in `name_tv`. If those assertions keep passing across the other refactored tests, the helpers faithfully reproduce the old gestures.